The shared helper class in app.utils is called FfmpegLogUtils. It actually holds general string-builder, file-existence, time and logging helpers that settings, dialogs, ads and media code all use. The name suggests FFmpeg-only logging and misleads readers. Give it a name that matches its general-purpose role.

The utility class is documented as "small shared string, file, preference and log helpers". It provides prefixBuilder, concatBuilder, fileExists, currentTime, formatNow and logFormatted. Only logFormatted relates to FFmpeg, where the command callbacks log failed rc values under "mobile-ffmpeg". SettingsFragment uses prefixBuilder to build the "package:" URI for the overlay permission intent. RateAppDialogFragment and ScreenshotsFragment call prefixBuilder too, and ScreenshotsFragment, AppOpenAdCallback and SongLoadTask call the other helpers. The name is the only problem, so I am renaming the class to CommonUtils in the same package. I am not splitting out an FFmpeg logger, because that would spread one tiny class across two for no real gain.

Every import and every fully qualified reference has to change. In SettingsFragment that is the import plus the one prefixBuilder call. Some callers write app.utils.FfmpegLogUtils inline without an import, for example FfmpegCommandCallback and SongLoadTask. I need to search for those too, along with any other files that still need a look. Behaviour must not change. A build that compiles cleanly is the main check, and a quick test that the overlay intent still carries "package:" plus the package name would confirm the helper still works.